The store-management test deletes a goods item by ticking whichever checkbox happens to come first in the decor view. That index-based pick is fragile. The test should tick the row for the item it means ("燕麦拿铁") so that the expected remaining items stay tied to what was actually selected.

Right now, after the empty-delete toast check, the test calls all(decor(manager), R.id.cb_check).get(0) and clicks it. Then it waits until the shop's items equal only "G1002". That works only if the first cb_check in the whole decor belongs to the item being removed. Nothing guarantees that. A checkbox elsewhere in the layout, a different adapter order, or rows not yet laid out would make the test click the wrong box or fail for reasons unrelated to deletion.

I'll lay out the manager first so the RecyclerView binds its rows. Then I'll find the view showing "燕麦拿铁" with withText and walk up its parents until the parent is the RecyclerView, which gives me that item's row. I'll click cb_check inside that row only. This is simpler than matching checkbox indices to data positions. The final assertion stays the same, so the test still pins down that deleting that one item leaves ["G1002"]. The parent walk assumes the text really sits inside the RecyclerView; if it didn't, the loop would hit a non-View parent and fail with an exception.